The GiantRoboHPRegen state reads and writes bones through the opaque accessors r(), C(), p() and q(), which say nothing about local versus world coordinates. It should use the descriptively named bone accessors used elsewhere, so the bone logic is readable and consistent across enemy states.

In updateBoneRotation, explosionBone.r() gives the bone's local x. The value moves by regenStep * 3 per update, is clamped to -28..60 per the comment, and is written back with C(). In the formation spawner, rootBone.p() and q() give world x and y for the new FormationAttack. The same calls in other boss classes map r to getX, C to setX, and p and q to getWorldX and getWorldY, so I'm following that mapping. Behaviour should not change. Only the names change.

I keep the local versus world split exactly as it is. Rotation reads and writes the local value, and formation placement uses world coordinates. Swapping them would quietly move the spawn point or skew the clamp. A test should pin that the rotation stays inside -28..60 as regenStep flips, and that formations spawn at rootBone's world position. Other callers of these bone methods probably need the same rename. I still need to check whether the old names remain anywhere else.